The countdown in the password-update screen builds its once-per-second timer through an unclear `g.a.f_2` class with single-letter methods. Nobody can tell what each call does. It should read as ordinary RxJava, so the countdown behaviour is obvious and maintainable.

Today `startCountDown` in `UpdatePwdActivity` releases any previous disposable. It then chains `f_2.a(1, TimeUnit.SECONDS)` followed by three `.a(...)` calls and a final `.a { updateCountDownText }`. The comment says the intent: tick once per second and emit count, count − 1, …, 1 on the main thread. The names hide which call is the interval, which is take, map, observeOn and subscribe. I can only infer that from argument types and order. I want to write it as `Observable.interval`, `take(count.toLong())`, `map { count - t }`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and import `io.reactivex.Observable` in place of `g.a.f_2`.

The other files in this effort get the same treatment, such as the VideoCache Rx chain and the websocket builder. So any leftover `g.a` imports elsewhere still need a look. Interval starts at 0, so the first emitted value is count and the last is 1, after `count` ticks. A test should pin that sequence and check that the result is assigned to `mDisposable`, so `releaseDisposable` can cancel it.